The clearing statement is checked only in the order-lists job test, before any order has succeeded, so it only ever shows 0.00. It should be checked after the delivery job finishes its orders, both before and after the platform clears them. Then two job tests need to open the spot shop from "mine".

Right now OrderListsJobTest has a private helper that opens the spot shop. It resets the throttle, opens "mine" from main, taps "现货", follows to IxdaFenMerchantDetailActivity and settles for 500 ms. SpotFlow already has mine(), tap, next and settle, so the helper is only a sequence of flow calls. DeliveryJobTest also needs the shop, to reach the clearing statement once orders succeed. Copying the helper into a second test would give two copies to keep in sync, so I'll move it into SpotFlow as a public shop() method and update the class comment.

The helper calls resetThrottle itself. That means callers like OrderListsJobTest can drop the resetThrottle calls they make just before opening the shop. It assumes a user is logged in, the same as mine() probably does. A test should pin down that shop() lands on IxdaFenMerchantDetailActivity, and that the clearing figures in DeliveryJobTest read from it change once the orders are cleared.